The paging observers and data bindings turn view-model flows into LiveData through an opaque helper, `j_2.a`, and pass it bare magic arguments. Nobody can tell what that call does. The call sites should use the standard, readable Flow-to-LiveData conversion so the code is understandable and consistent across screens.

Today NewsFeedPagingObserver checks two things before it sets newsFeedFragment.isLoading. The adapter must pass URLWhitelist.B2. Then the LiveData derived from viewModel.feedStatus must pass URLWhitelist.M2. That LiveData is built with j_2.a(flow, AppExtensions.builderContext(viewModel), 0L, 2). The trailing 0L and 2 are unexplained, and what j_2.a does at all is unclear. It has the shape of a flow-to-LiveData conversion with a timeout argument and a defaults mask. FlowLiveDataConversions.asLiveData(flow, context) expresses that directly and lets its own defaults apply. I'm taking the named API rather than wrapping j_2.a in a local helper, which would leave the unclear call in place.

A null view model still passes null to M2, so that path is unchanged. The d.q.j_2 import goes, and the new import is added. I still need to confirm that asLiveData's default timeout behaves the same as the explicit 0L did. If it doesn't, observers could briefly keep the upstream flow alive. The same replacement applies to the other paging observers and binding classes that use j_2.a. A test should check that isLoading flips only when both checks pass, and stays false when the view model is null.